The ad download helper sends its download-result broadcasts through a LocalBroadcaster class from a non-standard "localbroadcast" package. The rest of the project is moving to the standard AndroidX libraries. The ad result notifications, including the home-ad and message-info variants, should go through the standard local broadcast mechanism so receivers registered the usual way still get them and the project builds against supported libraries.

Today AdUtil has three result senders, one each for DOWNLOAD_RESULT, DOWNLOAD_RESULT_HOME_AD and DOWNLOAD_RESULT_MSG_INFO. Each builds an Intent with that action and a "result" extra, then hands it to LocalBroadcaster.getInstance(context).sendBroadcast. If the context is a Service, it then calls stopSelf. The LocalBroadcaster type from the "localbroadcast" package has an unclear origin and duplicates what androidx.localbroadcastmanager already provides. Other files are being moved to standard APIs at the same time, such as Glide, DiskCacheStrategy and DNSCache in place of oddly named classes, so this one follows the same pattern.

The smallest fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast. The call shape is identical, so the intent contents and the stopSelf handling stay exactly as they are. I could route these results through the new RxBus instead, but that would change who receives them. Local broadcast keeps the current receivers working, as long as they are registered with LocalBroadcastManager. I still need to check where receivers register for these actions and switch them to the same manager too. A sender and receiver on different singletons would silently drop the events. The Gradle dependency on the localbroadcastmanager artifact also needs checking. A test should confirm that a receiver registered through LocalBroadcastManager gets each of the three actions with the "result" extra intact.